When a DebitCardTransactionDTO is serialized, tranDate goes out as a raw Date object even though its property info declares it a string. The field should instead be sent as UTC text, in the same pattern used when reading it. That keeps the outgoing SOAP payload consistent with its declared type and lets the value round-trip.

Right now getProperty for index 1 returns this.tranDate as a Date, or SoapPrimitive.NullSkip when it is null. The existing comment admits the mismatch: getPropertyInfo declares tranDate as STRING_CLASS. So ksoap2 is handed a Date where it expects a string, and the serialized text probably comes from Date.toString or some default. That would not match the format the same field is parsed with on the way in. The fix is to format the date with Helper.getDateTimeFormat(), which is probably the formatter used when reading tranDate, and to keep returning NullSkip for null. I prefer this to changing getPropertyInfo to a date type, because the service side expects a string. It also keeps reading and writing on one formatter.

I still need to check that Helper.getDateTimeFormat() is set to UTC and returns a fresh instance, or is otherwise thread-safe, since SimpleDateFormat is not. A test should serialize a known instant and assert the exact UTC string. It should parse that string back to the same Date, and check that a null tranDate still yields NullSkip.